When a profile photo finishes loading on the edit-profile screen, the blurred background image is started from a background thread, which can crash or fail to load it. The blurred background should load reliably together with the profile picture, without threading errors.

Inside the Glide listener's onResourceReady, the current code starts a second Glide request that loads fullUrl with a BlurTransformation into profileBackgroundImageView. This happens directly in the callback, and only the setImageBitmap call on profile_edit_user_imageview is wrapped in requireActivity().runOnUiThread. Glide can deliver this callback off the main thread, probably because the outer request is a submit-style load rather than into(). Glide's into() requires the main thread and fails otherwise, so the blurred background is the part that breaks.

The smallest fix is to move the whole blurred-background request into the same runOnUiThread block as the avatar update, with a short comment explaining why. Both view updates then happen together on the UI thread. I could wrap the request in a separate Handler post, but reusing the block already there is simpler. One risk remains: requireActivity() throws if the fragment has detached by the time the callback fires, so a guard is probably worth a look. A test should check that the background and the avatar are both set without a threading exception when the callback arrives on a worker thread.